The generated model wrappers name their pass-through parameters in ways that contradict what the simulation calls expect. In this class, _saveImage takes (constantName, filename), _saveVariables and _saveText take (comment, filename) even though the first argument is the file name, and _getVariables takes a "separator" when it is really a list of variable names. Anyone reading or generating calls from these signatures gets the argument order and meaning wrong. Parameter names should describe what each argument is, consistently across the generated models.

Each of these methods forwards its arguments unchanged to _simulation, so behaviour is fine. Only the names are misleading. _saveImage passes its first argument to saveImage as the file, yet calls it constantName and calls the second filename. _saveVariables and _saveText call their first argument "comment" and their second "filename", which reverses their real roles. _readVariables names its selection argument "selection", and _getVariables names what getVariable reads "separator". Other generated models use a mix of param1, name/title and filePattern, so the API reads differently in each file.

I settle on one vocabulary: fileName for the target file, elementName for the view element in _saveImage, varNames for a variable selection given as either a String or an ArrayList, and text for _saveText content. The same names go into the sibling model classes, and in those the single-argument _setVariables takes statements. In this file I keep the lowercase "filename" on _readVariables, because that is already accurate. I only rename the second parameter. Reordering the arguments to fit the old names is not an option. The simulation methods fix the order, and existing callers rely on it, so only the names change.

Every method still passes its arguments in the same positions to the same _simulation call, and no overload is added or dropped. Renaming Java parameters does not change signatures or binary compatibility. A meaningful test is therefore compile-level, plus a check that each wrapper still delegates its arguments in order, for example that _saveVariables(file, list) reaches saveVariables with the file first. The other generated models probably need the same pass, and the code generator that produces them is worth a look so the names do not drift back.